On the register-image screen, if a student taps to add a picture and then backs out of the picker without choosing one, submitting still uploads the grey placeholder as their profile picture. Separately, when the server refuses the profile update, the progress dialog never closes and the screen looks stuck. A picker left empty should send no picture, so the student's uid is saved with an empty profile_pic, and a failed upload should close its progress dialog.

Right now `flag0` and `flag1` flip to 1 as soon as the matching add button is pressed. On submit, if the flag is 1, the code reads the bitmap straight back out of `binding.itemImg` (or `itemImg1`) and encodes it. Dismissing the picker dialog does not reset the flag, so the ImageView still holds the placeholder drawable, and that drawable gets encoded and sent. I could reset the flag in the dialog's cancel path. But a crop can also fail to come back in other ways, so I would be chasing every exit. A better signal is one the screen already has: `cancleImage` / `cancleImage1` only become visible once a cropped picture is actually shown. So I'll require both the flag and that button's visibility before reading the drawable. I also need to update the field comment to match.

The stuck dialog comes from the custom `RetryPolicy`. Its `retry()` does nothing, so Volley treats each failure as retryable and never hands it to the error listener. That listener is probably where `pd` gets dismissed. Having `retry()` rethrow the error sends a refused connection straight to the error listener.

I'll write two tests. The first seeds a paid master and a student, grants media and camera permissions, taps add, cancels the latest dialog, and submits an Aadhaar number. It then checks that the stored `uid` is the number and that `profile_pic` is empty. That probably relies on `st_Image0` staying empty when no picture is picked, which still needs a look. The second puts `update_profile.php` on the stub backend's refused list, submits, and waits for `pd` to stop showing. It removes the entry in a finally block so other tests aren't affected.